The test homeOpensTheSearchModesAndRecentAccountsReopenInMoreActivity assumes alice is the only account that has been downloaded from. Rows that earlier tests leave in the shared database break that assumption, so the test's result depends on test order. It should pass regardless of what ran before it.

The test gets the dao from DataDatabase.getDatabase(app) and inserts one DownloadedData row for alice (postId "p1", userId "101"). It then builds MainActivity and checks the recent accounts shown on home. The database is probably a shared singleton that lives across tests in the class and maybe across other classes too. If an earlier test inserted rows for other users, those accounts also appear among the recents, and the test's picture of "only alice" no longer holds. I could change the assertions to tolerate extra accounts. That would weaken what the test proves, though. A separate in-memory database would need the activity to take a different database, and that is more plumbing than the problem calls for.

My plan is to empty the table first. I will read everything with dao.getAll() and remove each row with dao.deleteData. This runs in runBlocking on Dispatchers.IO, probably because Room refuses queries on the main thread. The test should still show alice as the single recent account and reopen her in MoreActivity.